The request data carries its method as its own HttpMethod type, while the app's callers, such as the data managers, use the shared HTTPMethod enum from the common package. Requests should accept and expose the common HTTPMethod, so one method type runs from the call site to the request and needs no translation.

Right now HttpRequestData stores `method` as HttpMethod, and its constructor takes HttpMethod alongside url, headers, body, executionContext and attributes. Callers like ZiaInsightsDataManager already pass `HTTPMethod.POST` from com.zoho.dashboards.common into `sendRequestWith`. Somewhere between that call and the request object there is probably a mapping from HTTPMethod to HttpMethod, or two parallel enums to keep in step. I'd rather have HttpRequestData hold HTTPMethod directly than add or keep a converter, since a converter is one more place where a verb can be dropped.

The change itself is small. I import com.zoho.dashboards.common.HTTPMethod and change both the field and the constructor parameter to that type. Everything else still needs a look: anything that builds an HttpRequestData, and anything that reads `method` (for example to pick GET versus POST or to decide whether a body goes out), has to compile against the new type. This includes the reworked `sendRequestWith` signature, which now takes `url`, `body` and no `isv2Application`. A test should build a request with HTTPMethod.POST and check that `method` comes back as exactly that value, and that the url, headers and body are passed through unchanged.